The storage details model declares `serial_numbers` as a single String. The API sends it as a list of serial numbers, so parsing fails or the list is lost. The model should keep `serial_numbers` as a list of strings so callers get each serial number.

Today `StorageDetails` maps the `serial_numbers` JSON key onto a plain String field with a matching String getter and setter. When the payload carries a JSON array there, Gson cannot coerce it into a String and will probably throw during deserialization. If it did parse, callers would still have to split the value themselves. The honest fix is to type the field as it arrives. `ArrayList<String>` fits, because Gson builds it directly and it is Serializable, which matters since the class implements Serializable. A plain `List` interface would also deserialize, and the `ArrayList` Gson puts behind it would keep the object serializable when it is passed between screens. I am not adding a custom adapter, because the shape is fixed, not ambiguous.

The getter and setter change type along with the field, so every caller that reads or sets the value as a String has to be found and updated. Those call sites still need a look. An absent key leaves the field null, so callers should expect null as well as an empty list. A test should deserialize a sample with an array of serial numbers and check that each element comes back in order. It should also check that a missing key yields null and that the object survives Java serialization.